Volley requests in the event screen are built with a bare numeric HTTP method argument. Readers have to know that 1 means POST. Each request should state its method by name, matching the rest of the app's screens, so the code reads clearly and stays consistent.

In EventPro, both loadEventDetails and joinEvent construct a StringRequest against the event endpoint with the integer 1 as the method argument. Volley treats 1 as POST, so behaviour is fine. The problem is readability: nothing at the call site says POST. The other screens use the same pattern and are being moved to the named method constants. I want this file to match them so no raw method numbers remain.

The fix is to pass Request.Method.POST in both places and import com.android.volley.Request next to the existing Volley imports. The constant resolves to the same value, so the wire behaviour, URLs, listeners and posted parameters all stay as they are. The best check is a manual one: load an event and join it, and confirm the server still receives POSTs and the response handling is unchanged.